When a fixed financial product's start date lies after today, the redeem screen opens with no redeem date set and an empty date field. It should default to the start date and display it, so the user sees a sensible value instead of a blank.

In initDefaultDate, when the start date (existingRecordDate) is not already past, the code feeds its year, month and day into onDateSet. According to the method's own comment, onDateSet rejects a date after today. That leaves redeemDate unset and the date TextView blank. The comment also describes this rejection as the intended end state, so I need to update it to say the start date is kept even when onDateSet refuses it.

I could loosen the check inside onDateSet. But it also handles dates the user picks, and a future pick should probably still be refused there. So I only handle the default path. After the call, if redeemDate is still null, I assign existingRecordDate directly. I also set the R.id.date TextView, found through ViewFinder.findViewCached, to Utility2.formatIsoDate of that date. When onDateSet accepts the date, redeemDate is non-null and nothing extra happens. A test should cover a start date after today and check that redeemDate equals it and the field shows its ISO format. It should also check that a past start date still defaults to today.